The test javadocs in the publish tests begin with scenario codes like "J20:" and "J21:". These numbers point to a numbering scheme nobody reading the test can look up, and they drift as scenarios change. The comments should just describe each scenario in plain words.

The doc comment on `publish` starts with "J20:" and the one on `edit` starts with "J21:". Both then describe the scenario in prose. The description carries the meaning. The code ties the test to some outside list, and that list probably isn't kept next to the tests. Other test classes probably carry similar prefixes and are being cleaned up the same way; that still needs a look.

I'll drop the prefixes and keep the sentences. In the `edit` comment I'll capitalise the now-leading word, "The writer edits…". The `publish` comment already starts with 发布资讯, so it needs no adjustment. I could keep the codes in a separate tag instead, but that keeps the same untraceable reference. Only comments change, so test behaviour stays the same and there is nothing new to assert. The existing tests still have to compile and pass.